The hand-written binding classes, DialogFeaturedBinding among them, implement the project's own BindingHolder2 interface instead of the standard AndroidX ViewBinding. They should implement ViewBinding so they work with code and libraries that expect the AndroidX type, and the custom interface stops being a dependency.

Right now DialogFeaturedBinding implements com.example.BindingHolder2 and exposes only its root LinearLayout, with four child views required at bind time but not kept. Its siblings, including DialogPriceBinding, ItemCounterBinding and FragmentSearchBinding, also implement BindingHolder2. Switching only some of them would leave a mix of types. Generic helpers that accept a ViewBinding would then reject some bindings, so I'm moving all of them to androidx.viewbinding.ViewBinding in one pass, not adapting or wrapping BindingHolder2.

For each class the change is to swap the import and the implements clause. The method the interface requires should already be present, but I still need to check that it is public and returns the root View that ViewBinding's getRoot expects. The build also needs the viewbinding artifact on the classpath. Any callers that type variables or parameters as BindingHolder2 still need a look. A compile of every binding, plus a check that getRoot returns the root field, pins this down.